The masonry large card always shows a dismiss button, whether or not the screen using it has anything to do when it is dismissed. There is also no way to react to a tap on the card as a whole. We want the card to accept an `onClick` callback for taps on the card and an `onClose` callback for the dismiss button. The dismiss button should appear only when `onClose` is given. Then screens that cannot dismiss a card stop showing a dead control, and the card can act as a navigation target. Caption, action row, image and body text should keep working as they do today.

Right now `MasonryLargeCard` hands its content to `MasonryDismissibleCard` with `isDismissible = true` hard-coded. It also passes `caption`, `onCaptionClick`, `actionText` and `onActionClick` straight through, so the dismissible card draws the caption and the action row itself. The comment in the function says this outright: large cards are always created as dismissible. The caller has no say over the close button and no hook for a tap on the card. That is the need here.

The dismissible card's parameters are changing along with this. It now takes `cardContent` instead of `contentSlot`, plus `onCardClick` and `onDismissClick`. Whether the button appears now follows from whether a dismiss callback is present, not from a boolean. That fits better than adding an `isDismissible` parameter to the large card. A boolean and a callback could disagree: a button with no handler, or a handler with no button. Tying visibility to `onClose` being non-null rules that out. I'll add `onClick` and `onClose`, both nullable and defaulting to null, and put them before `additionalContent` so the trailing lambda slot stays last. I'll document both in the KDoc.

Since the dismissible card no longer takes caption or action arguments, the large card has to draw them itself. I'll put them in the same `Column`, after the body text. The caption becomes a `GenesisText` in `GenesisTextStyle.X_SMALL_SUBTLE`. It gets the `clickable` modifier only when `onCaptionClick` is set, so a plain caption doesn't become a focusable or tappable target. The action row becomes a `GenesisTextAction`, composed only when both `actionText` and `onActionClick` are non-null. A label with no handler, or a handler with no label, has nothing sensible to render.

Both elements get the same content padding as the text block, so they line up with the body. One thing to watch: padding each element separately stacks the vertical insets between text, caption and action. I should check the spacing against the design rather than assume it matches what the dismissible card drew before. I should also check that focus order still runs image, text, caption, action and then the close button.

Other changes come along with this. `GenesisImage` now takes `imageUrl` and `placeholder` instead of `url` and `placeholderPainter`. `MasonryText` takes `content` instead of `additionalContent`. The `cardContentPadding` extension now imports from `theme` instead of `cardpadding`. The image is still always composed with its computed height, so the column keeps the same structure whether or not an image is present. Any other callers of `MasonryDismissibleCard` probably need the same update to the new parameter names and to the caption and action handling. Previews of the large card should also get an `onClose` wherever they are meant to show the button.

Tests should cover the following:
- With `onClose` null, the dismiss button does not exist.
- With `onClose` set, the button is shown and tapping it calls the callback once.
- Tapping the card calls `onClick`.
- Tapping the caption calls `onCaptionClick` only when one is supplied.
- The action row is missing when either `actionText` or `onActionClick` is null, and present and working when both are set.
- The `MasonryLargeCard` test tag still resolves.
- The image slot is still composed when no URL or placeholder is given.